The games list keeps its background music player alive after the screen is destroyed, and the game web view still permits file access from file URLs. The player should be released on destroy, the setting should be off, and tests should cover both.

Right now the games test only drives the activity through pause and resume. It checks that the right volume drops to 0 and comes back to 0.2, and then it stops. GamesListActivity never releases its mediaPlayer, so nothing confirms cleanup. I release it in onDestroy rather than in onStop because onResume sets the volume on the same player. The player has to survive a stop and resume cycle, and destroy is the only point where it is no longer used. To cover this, I extend the existing test to call pause().stop().destroy() on the controller and assert that ShadowMediaPlayer reports State.END.

GameActivity currently sets setAllowFileAccessFromFileURLs to true, and I switch it to false. In the web view test I add an assertion that getAllowFileAccessFromFileURLs returns false. I place it after the URL load, so the settings applied during activity setup are the ones being checked.